The registration screen's navigation callbacks have names that don't match what they do, which makes the screen confusing to wire up and easy to break. The callback fired after a successful sign-up is called onNavigateToLogin, yet the caller sends the user to the home screen. The "already have an account? log in" link calls onNavigateToOnboarding, and the back row calls onNavigateToVerify. Each callback's name should say what it does: finishing sign-up, going to login, and going back. Navigation behaviour must stay exactly as it is today.

Right now DaftarScreen takes four callbacks besides the view model. onNavigateToLogin is called from the auth-state effect when the state becomes Success, right after onSetMessage shows the welcome text. onNavigateToOnboarding is attached to the clickable login link text at the bottom of the form. onNavigateToVerify is attached to the back row at the top. In DaftarDestination, the first navigates to BerandaRoute and clears the whole back stack, the second navigates to LoginRoute and pops DaftarRoute, and the third just pops the back stack.

So each name describes the wrong thing. The success callback goes to the home screen, not to login. The login link goes to login, not onboarding. The back row goes back, not to a verify step. Nobody reading the call site or the KDoc can guess which lambda is which. That is a real hazard, because a future edit could easily send users to the wrong place.

I'll rename rather than restructure. onNavigateToLogin becomes onSignedUp, onNavigateToOnboarding becomes onNavigateToLogin, and onNavigateToVerify becomes onNavigateBack. I'll also keep the parameter order, so onSignedUp stays right after viewModel. I considered reordering, but keeping the old order and only swapping names moves onNavigateToLogin from slot two to slot three, where the login link already was. Any positional caller would then still get the same behaviour. The only caller I know of uses named arguments, so only the names change there. Reusing the name onNavigateToLogin for a different lambda is the one trap. Every caller has to be updated in the same change, and I should search for other call sites, such as previews or tests, that still need a look.

In the compiled composable, the change-tracking slots move with the parameters. onSignedUp now takes the 16/32 slot that onNavigateToLogin had. onNavigateToLogin takes 128/256, and onNavigateBack takes 1024/2048. The LaunchedEffect key check still tests bit 32 and bit 16384. That stays correct because the effect still captures the second parameter (now onSignedUp) together with onSetMessage. The other two callbacks still aren't captured by it. The AuthStateEffect constructor gets onSignedUp where it had onNavigateToLogin. The back row's clickable takes onNavigateBack and the link's clickable takes onNavigateToLogin. The restart lambda passes the parameters in the new order. The comments describing the dirty slots and effect keys need the same renames.

The KDoc on DaftarScreen changes too. On Success it greets through onSetMessage and calls onSignedUp. The back row calls onNavigateBack and the login link calls onNavigateToLogin. DaftarDestination keeps the same three lambda bodies, just bound to the new names.

A test should pin down three behaviours. An auth state of Success invokes onSignedUp once after onSetMessage, and doesn't call the other two. Clicking the login link invokes only onNavigateToLogin. Clicking the back row invokes only onNavigateBack. A navigation-level check that Success lands on Beranda with the stack cleared would catch any mix-up in the wiring.